The moon info screen's click listener no longer fits the code around it. It still declares its shared date, flag and value holders with unclear single-letter types, it reads their contents through a field called `a`, and it talks to the repository and settings through older names. The moon info activity now hands out Kotlin's standard reference holders and uses the current location store and prayer record types. The listener needs to accept and share exactly what the activity passes it. All four click actions (calendar toggle, previous day, today, next day) must keep working as they do now.

The listener holds one set of captured values and picks one of four actions through `mode`. Mode 0 flips `activity.calendarType` with `Math.abs(calendarType - 1)`. It null-checks the repository and reloads settings from the first repository entry, which also replaces `EventTimeline.cachedList`. It then overrides only the calendar type and applies the update. Modes 1, 2 and the fall-through case step back a day, jump to today's Julian day, or step forward a day, writing into `inDate`. All three are guarded by `process` being false. Every holder is typed as `C0.f_2`, `C0.g_2`, `C0.h_2`, `C0.i_2` or `C0.j_2`, and the code reads and writes their `.a` field. The null check goes through `C0.c_2.b`.

The moon info activity's redraw method now takes `Ref.BooleanRef`, `Ref.DoubleRef`, `Ref.IntRef`, `Ref.LongRef` and `Ref.ObjectRef<Object>`. The date picker listener has also moved to `Ref` holders and `.element`. The activity's imports point at `app.alarm.LocationStore` rather than `LocationDatabase`. So this listener's field types, constructor parameters and the locals it passes back no longer match what the activity builds. The mapping is straightforward: the boolean flag becomes `BooleanRef` and the two day counters become `LongRef`. The manzilah counter becomes `IntRef`, the four double values become `DoubleRef`, and the text and time holders become `ObjectRef<Object>`. Every `.a` access becomes `.element`. The null check becomes `Intrinsics.checkNotNull`, which is the standard Kotlin runtime helper.

I could wrap the `Ref` objects in small adapters so the old holder types survive. But that would break the sharing this class relies on. The comments say `inDate` is changed in place and shared by every listener built with it, so later clicks continue from the new date. The activity has to hand over the same `Ref` instance, and the listener must mutate that instance directly. Copying into another holder would lose the update. Using the `Ref` types directly keeps that identity.

The repository side also needs a look. The local becomes `LocationStore`. The call that fetches the list and feeds `cachedList` becomes `getDefaults()`. The first entry is cast to `PrayerRecord` before `SettingsStore.setSettings`. The calendar-type field on the reloaded settings is probably `mct` now. I need to confirm that `getDefaults()` returns the same list `getAll()` did, and that `mct` really is the calendar type on the settings object. Otherwise the toggle would write to the wrong setting.

Edge cases carry over unchanged. The flip maps 0 and 1 into each other, while 2 becomes 1 and 3 becomes 2. `.get(0)` still needs at least one repository entry. The toggle has no `process` guard, while the three date actions do. Stepping by `-1L`/`+1L` on a Julian day number still crosses month and year ends. The today action still passes `time.month + 1`. Both constructors need the new parameter types, and the short one still fixes `mode` at 0. Other places that build this listener probably need the same type updates and are worth checking.

For tests, I would build both constructors with shared `Ref` instances and click modes 1 and 3. Then I would check that the same `LongRef.element` moves by exactly one day each time. A second listener holding the same instance should see the change. With `process.element` set to true, the date must not change. Mode 2 should set `inDate.element` to the Julian day of the device's current date. Mode 0 should flip 0 and 1, refresh `EventTimeline.cachedList`, and set the calendar type on the reloaded settings.